When looking up the current program or channel info fails, the app only refreshes the page. The user gets no sign that anything went wrong. On these failures, and when no usable program info comes back, the user should see the usual STB error alert.

Right now CurrentProgramCallback calls refreshPage(webInterface) in onFailure. It makes the same call at the end of onResponse, after the success branches, when nothing usable was handled. ChannelInfoListener.onFailure does the same thing. So a network error or an empty or invalid program response just reloads the page silently. WebInterface already has showStbError, which shows an alert with the alarm and exception_error_text strings and then builds JSON data. It is private, though, so these callbacks cannot reach it.

I'll make showStbError public and call it in these three places in place of refreshPage. I prefer this to rebuilding the alert in each callback, because it keeps one error path with consistent text and whatever JSON notification follows. I still need to check whether showStbError also refreshes or notifies the page, and that it runs on the UI thread, since Retrofit and EPG callbacks may arrive on another thread. A test should confirm that onFailure, and an onResponse that falls through, both trigger showStbError.